The conversation tests in this class are flaky, and one of them misses a behaviour it should check. In the badge test, the wait ends as soon as the last message reads "two", so the badge can still read "1" when it is asserted. In the sign-in test, the final wait is already satisfied before the refreshed list arrives, so it checks nothing. That same test also never checks that a visitor's address, which the conversation list does not carry, is restored from data saved on the device after a new sign-in.

In the badge test, the wait passes once row 0 shows "two", and then the test asserts the badge is "2". The last message and the badge probably update separately, so the test can catch the badge still at "1". I am extending the wait condition so it also requires the badge to be other than "1". That way it waits until the badge has moved past "1", and the exact assertion of "2" that follows stays meaningful.

The sign-in test currently calls getConversationList and then waits for count(again) == 2. The count is already 2 from the earlier wait, so this returns at once and says nothing about the refetched list. I'll record service.listRequestsOf(WAITER) before the call and wait until it has gone up, so I know the request actually reached the fake service. Then I sleep briefly, call idle() so the response is applied, and assert the count is exactly 2. Polling the count alone cannot tell "not refreshed yet" from "refreshed and correct".

To cover the address, Bob's message on SITE now sends the province "浙江" and city "杭州". After logout and a new sign-in, I assert that Bob's row shows "浙江 杭州" in tv_user_address. The list response has no address, so the value can only come from the device's database. The app probably persists asynchronously, so I add a short sleep before background() to let that write finish before logging out. Otherwise the test could race the save and fail for timing reasons rather than a real bug.